HomeFragment subscribes to a newest-app / update check. Leaving the home screen does not cancel that subscription, so the request can finish after the fragment is destroyed and still run callbacks against a dead view. The subscription should be cancelled when the fragment is destroyed.

Around line 790, the fragment subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing can cancel the subscription afterwards. If the fragment is destroyed while the request is still pending, onNext or onError still fire. They probably touch views or show dialogs on a fragment that no longer exists, and the stream holds a reference to the fragment. The fix follows what the fragment already does for mPermissionDisposable: keep the Disposable in a field and dispose it in onDestroy.

I could switch to a CompositeDisposable or route the call through the presenter. But the fragment already uses one-off Disposable fields, so one more field keeps the change small and consistent. The dispose call checks for null, because destroy can happen before any subscription, and checks isDisposed. It runs before super.onDestroy(), next to the unRegisterObserver cleanup. If the check runs again, onSubscribe simply overwrites the field. That is fine as long as the earlier stream has already completed, but this still needs a look. A test should destroy the fragment during a pending request and confirm the callbacks never run.